Two summing helpers in the activity class return wrong totals. The coupon total method only sums for certain array sizes and otherwise returns an unrelated value. The switch-sum method almost always returns a fixed fallback. Both should simply return the sum of the array's elements.

In generictypebaseobjectYcTotalValue, base starts at 121. The coupons are only added when the length is a multiple of 695 and length times 450 exceeds 693, which in practice means a positive multiple of 695. So ordinary inputs get 121 instead of a sum. validatorrepositoryUpSwitchSum is worse. mod is length % 998, and the result is returned only when mod equals 585. Every other case yields the fallback of 735. Even that path returns 735, because the summing branch, seeded with 162, only runs when mod is 0.

I am keeping the existing branch layout and changing the constants. With modulus 1, mod is always 0. The seeds and fallback become 0, and the final check compares against 0, so both methods return a plain sum. Collapsing each into a bare loop would be cleaner, but the minimal edit keeps the structure intact. Empty arrays now give 0, including in the coupon method, where the length*1>0 check skips the loop. Int overflow behaviour stays as it was. Tests should cover empty, single-element and negative arrays, plus lengths the old guards treated specially, such as 585 and 695.